In the market list, each row's bar should be scaled against the largest trade volume in the list. Today the score items carry no total, so the bars have no common reference and do not show relative volume the way other ranked lists do.

The model sorts trades by lots or by profit, depending on byLots and request.orderBy. It then builds a ScoreItemInfo for each row, setting score, weight and description to that row's lots. It never sets total, so whatever draws the bar has nothing to scale against. The comment I plan to leave notes that copyWithMax sets total for the top rows elsewhere. I want every row here to match that behaviour, using the list's largest lot value as the denominator.

I compute the max once, before the loop, with maxOfOrNull over lots(it), and fall back to 0.0 for an empty list. I take it from trades rather than sorted so it does not depend on sort direction. It should always come from lots, even when sorting by profit. total is a string, so I use max.toString(). A test should check that every item's total equals the largest lots value for both orderings, and should cover an empty list.